The singleton composable lambdas used by ArchivedCheckListItem carry opaque numeric names such as `lambda$-9161174`. Nobody can tell at a call site which is the dangerous-goods tooltip and which is an image loading placeholder. Give them descriptive names so the item is readable and maintainable.

ArchivedCheckListItem pulls three lambdas from ComposableSingletonsArchivedCheckListQuestionItem. One is the tooltip passed to the tooltip box, and two are passed as `content` to image composables with `ContentScale.Crop` and a `RoundedCornerShape(12.dp)` clip. Their backticked numeric names say nothing about what they render. The object also holds a fourth lambda, the dangerous-goods label text, which the tooltip uses as its PlainTooltip content. The fix is purely a rename. The tooltip becomes dangerousGoodsTooltip and its label becomes dangerousGoodsLabel. The spinner variant wrapped in a fillMaxWidth box becomes loadingImageContentFullWidth, and the bare spinner becomes loadingImageContent.

I keep the singletons as shared vals rather than inlining the lambdas at each call site. That keeps the stable instances and keeps the tooltip's deferred composition of the label. Behaviour must not change. The two loading variants stay distinct because their layout differs, so I have to be careful not to swap them: the first image site gets the full-width one and the second gets the plain one. I will also search the rest of the module for any other references to the old names. There is nothing new to test. A build that compiles plus a visual check of both image sites confirms nothing shifted.